The slider view does not build against the libraries the app actually ships with. It imports helpers from packages that do not exist in the real Kotlin runtime or AndroidX: runtime.Intrinsics, functions.Function0, androidx.activity.i_2 and y.a_2. It also calls members with unclear one-letter names such as f, e, k, j and U. The same problem affects the other views and activities. The view should compile against the standard Kotlin and AndroidX APIs, and its calls should read as what they do. Behaviour must stay the same: starting LiveData values, thumb setup, the delayed callback, and the lifecycle state.

Today SliderView inflates R.layout.view_slider through DataBindingUtil. It hands itself to the binding as slider and as lifecycle owner, and seeds seek with an empty string and hide with TRUE. It then loads the seekbar_thumb_bg drawable, builds a SliderProgressPainter on the niftySlider, and attaches a thumb listener to that painter. Each step goes through calls whose names tell me nothing. Intrinsics.f, e, c and k stand for the null checks and for the uninitialized-lateinit failure. U is the lifecycle-owner setter, j is setValue, and h on the registry sets the state. The drawable comes from y.a_2.c.b, which comes with a stray, unused preloaded reference to y.a_2.a.

The core problem is that these packages and member names do not match the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, ViewDataBinding, MutableLiveData or LifecycleRegistry. So the file cannot build against them, and nobody can read it. I want each call mapped to its public counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. U becomes setLifecycleOwner, j becomes setValue, and h becomes setCurrentState. ContextCompat.getDrawable replaces the y.a_2 lookup. Every "throw null" after the throw helper stays as it is. It only exists to satisfy the compiler's flow analysis.

The delayed callback needs care. Right now setValueWithNoAnimated jumps the slider to 100 without animation and wraps the listener in an i_2 built with a tag of 7. It posts that wrapper on niftySlider with a 50 ms delay. I don't want to keep a class whose only job is an integer-switched dispatch. A Runnable lambda that calls the existing setValueWithNoAnimated$lambda$1 keeps the null check and the invoke in one place. That helper already exists, so reusing it is better than inlining listener.invoke() and losing the parameter check. The timing is unchanged: the post still goes to the slider's message queue after 50 ms, not inside the call.

The thumb listener currently comes from a bare slider package as SliderThumbListener. I am pointing it at app.slider.BubbleValueListener, next to SliderProgressPainter. The constructor arguments stay the same, this view and thumbWidth. I still need to confirm that this class exists there with that constructor and implements whatever type painter.progressListener expects.

For edge cases, ContextCompat.getDrawable can return null for a bad resource, and checkNotNull keeps the fail-fast behaviour the old c call gave. The nested binding null checks stay exactly as they are. Each branch still ends in the uninitialized-property exception naming "mBinding" or "thumb". The same mapping has to be applied consistently elsewhere. ProgressSeekView gets the ContextCompat and Intrinsics changes. MainActivity and StartActivity move from s7.a_2.e to kotlin.LazyKt.lazy with SYNCHRONIZED, and MainActivity moves from z0 classes to the androidx.navigation types. They also pick MainActivityViewModel up from app.viewmodel. Anything else still importing runtime.* or functions.* probably needs the same pass.

A test should pin down a few things. After construction, seek holds "" and hide holds TRUE. After onAttachedToWindow, the lifecycle is at CREATED. Calling setValueWithNoAnimated sets the slider value to 100 right away. The listener must not run synchronously, only once the looper advances by 50 ms. Building the view with a missing drawable should still fail immediately rather than leaving the thumb unset.